When an input stream throws partway through being read, StreamUtils.readStream swallows the error and the stream is never closed, so connections can leak. After such a failure readStreamToString also does not cleanly report it. A failed read should always close the stream, and readStreamToString should return null.

Right now readStream copies the stream into a ByteArrayOutputStream and calls in.close() only after the read loop finishes normally. If read throws, control jumps to the empty catch and close is skipped, so the stream leaks. rtn stays null in that case. readStreamToString then passes that null straight into bytesToString. I'm not sure how bytesToString treats null, so I want the null handled before that call rather than relying on it.

I'll move in.close() into a finally block and wrap it in its own try/catch for IOException, so a failing close can't mask the result. An alternative is try-with-resources, but that would change ownership semantics around the null check on in, and the explicit finally is enough. In the empty catch I'll add a comment saying the null return on failure is intended. readStreamToString should check for a null byte array and return null directly. A test should feed in a stream whose read throws and assert two things: readStreamToString returns null, and close was called.